Many unit tests each repeat the same anonymous stat-settings setup to fill the environment slot that the app's start normally fills before StatLog loads. The copies are identical and easy to let drift apart. One shared way for tests to do this setup is wanted.

Today this test's setUp calls EnvSetting.setInstance with an anonymous StatSetting. Its init returns true, and its getStatAppId and getStatChannel return empty strings. The readers' debug log (StatLog) reads that slot, and in the app AdapterRegistry fills it at start. The same block is copied into several other tests: the badge, binding, realm, toolbar, aclog, notification and pull-up tests. The only difference between them is indentation. I plan to move it into one static helper, TestSettings.setStatSetting, in the com.vellatia.commonlibrary.setting package beside EnvSetting. Each setUp then becomes one call. I prefer this to a shared base class, because some tests already have their own runner setup and extra steps.

In this file, EnvSetting is no longer referenced, so I can drop its import. The StatSetting import probably still needs a look. Tests that go on to use EnvSetting keep that import. SubToolBarTest sets EnvSetting.context, and the AcLog, notification and pull-up tests pass EnvSetting.getInstance() to StatSetting.setStatSetting. The helper must install exactly the same values as before, so these tests behave as they do now, and the existing tests are enough to pin that down.